In the product detail screen, two spots use names that say nothing about what they hold. The title-bar layout setup uses numbered layout parameter objects, and the chat-button handler builds the price text for the goods card in a variable with a numeric suffix. Anyone reading the code has to trace each use to learn which object is the status-bar background and which is the title row, or what the price string is for. Rename these locals so their purpose is clear. Behaviour and on-screen layout must stay exactly as they are now.

The title-bar setup works out a status bar height and adds the nav_bar_height dimension to get a total title height. It then builds two RelativeLayout.LayoutParams. The first is MATCH_PARENT wide and as tall as that total, and it is applied to viewBinding.viewTitle, so it covers the background that sits behind the status bar and the title. The second is MATCH_PARENT wide, as tall as nav_bar_height alone, has a top margin equal to the status bar height, and is applied to viewBinding.rlMyTitle, the actual title row. Their names, param0 and param1, hide that difference. I will call them titleBgParams and titleRowParams, named for the views they end up on.

In the chat case of the click handler, a string called price1 is built from min_1 and max_1, which come from ValmeZaUtils.proPrice. If either value is negative, or both are zero, it becomes "面议". If both are positive and equal, it is a single "￥" price. In every other case it is "￥min-￥max". The string is then passed into GoodsMsgAttachment and sent with P2PChatActivity.start. The comment above already explains that the card uses "-" while the page uses "~", so cardPrice fits that. I leave min_1 and max_1 alone to keep the change small, though they are probably just as unclear.

I am not pulling the price formatting into a helper shared with the page's "~" version. The separators differ, the branches may not match exactly, and that would be a change in behaviour rather than a rename. I am also not merging the two LayoutParams into one, because they really do describe different views with different heights and margins.

The edge cases do not change, because the conditions and string pieces stay exactly as they are. That includes the odd branch where one value is positive and the other is zero, which still produces the dash range. The constructor arguments, the margins and the order of the setLayoutParams calls also stay the same. All the renamed variables are locals inside their own blocks, so nothing else in the file or elsewhere needs to change. I should still check that no other local in the same scope is already named cardPrice, titleBgParams or titleRowParams.

A test would pin down the current output of the card price for each case: a negative value, both zero, both positive and equal, both positive and different, and one positive with one zero. It would also check that viewTitle gets the combined height and that rlMyTitle gets nav_bar_height with a top margin equal to the status bar height. This is probably hard to do in an Activity, so a manual check that the title layout and the chat card look the same may have to do.